The binder helper class that stands in for play-services-base's zaa has two sets of names for the same operations. One set is short and meaningless (h0, f, j, m, with fields m and n). The other is the names that library's proxies actually call. Each real name is only a thin wrapper that forwards to an obscure twin. This makes the class hard to read and easy to break. I want one clearly named implementation per operation, under the names the proxies call. Fields and parameters should say what they hold, and call behaviour should stay exactly the same.

Right now zaa holds the remote binder in a field m and the interface descriptor in n. It has four working methods. f obtains a parcel and writes the interface token. j does a synchronous transact, reads the exception, and hands back the reply, recycling the reply only on a RuntimeException. m does a synchronous transact and recycles both parcels. h0 does a one-way transact with flag 1 and then recycles the request. At the bottom there are zaa, zab, zac and zad, which only delegate to f, j, m and h0. Those bottom names are what play-services-base's proxies call. The short names exist only because of the wrapper layer. The field m and the method m even share an identifier, which makes the code confusing to read.

I think the cleanest fix is to put the bodies directly in zaa, zab, zac and zad and delete the short forms, rather than keep the forwarders and just rename the internals. The four letters are dictated by the library, so they have to stay. Everything else can be descriptive: remote and descriptor for the fields, and code, data and reply for the parameters. The literal 1 becomes IBinder.FLAG_ONEWAY so the one-way behaviour is visible without a comment. The note that this class replaces the library's zaa moves up to the class doc, since it now explains the method names rather than a trailing block.

One decision is visibility. The library names were protected and the short names were public. I'll keep the merged methods protected, which matches the wrappers the proxies already went through. The public short names go away entirely, so any caller in this project still using f, j, m or h0, or the fields m and n, will stop compiling. That needs a look before I finish. The sibling classes carry the same pattern: zab's e1 over zaa, zzf's default methods over C, a and c, and zza with its m, n, f and j. I'll straighten those out at the same time so the whole binder layer reads consistently. In particular, zzd has to implement zze, zzc and zzd directly, and zab's onTransact should call zaa and compare against IBinder.LAST_CALL_TRANSACTION instead of a bare number.

Recycling semantics must not shift. The request is always recycled in all three calls. zab returns the reply to the caller and recycles it only when a RuntimeException is thrown. zac recycles both parcels in finally. zad passes no reply parcel at all.

A test with a fake IBinder should pin these down. zaa writes the descriptor as the interface token. zad transacts with FLAG_ONEWAY and a null reply. zab and zac use flags 0. zab surfaces the remote exception and still recycles the request. That, plus a proxy from the library linking against zab and zac by name, would cover the behaviour I care about.